On the C05 screen, each time the app detects it is not on the drone's WiFi it opens a fresh "disconnected" notice. Opening the menu re-checks the WiFi, so a second notice stacks on one already showing. The notice's button may then fail to close what the user sees. There should be one notice at a time, and its button should close it.

Today the UPDATE_WIFI_TV case in C05Activity's handler sets the not-connected text whenever msg.arg1 is non-zero. It then builds a new dialog from the shared builder with the DisconnectToast message and stores it in dialogUtils, whether or not the previous one is still up. The menu apparently triggers another WiFi check when it opens, so a second dialog lands on top of the first. Because dialogUtils is overwritten, the dismiss button probably acts on the newest dialog and can leave an older one on screen. I will skip building a new notice when dialogUtils is not null and isShowing(). The label text is still updated to not-connected either way. I prefer this to scoping a dialog per call, as MR100Activity's showWarning does, because here one notice is enough.

The test should start disconnected, open the menu so a second report arrives, and count the dialogs that are showing and carry DisconnectToast. That count must be exactly one. It should then click dialog_single, idle the main looper, and assert that the dialog is no longer showing.